The home, "new" and shopping-cart presenters pass their views to the list observer and to UIUtil.setListLoad through hand-written ListDataView casts. If a view does not implement that interface, the cast compiles but the app crashes at runtime with a ClassCastException, which the code comments themselves warn about. The list-adapter image loading also carries redundant ImageView casts. The wanted outcome is that these mismatches are caught by the compiler, and that the presenters and adapters read cleanly without casts.

Today HomePresenter casts getView() to ListDataView three times: twice when building a BaseListObserver and once when calling UIUtil.setListLoad with page 1 for the hot-goods list. NewPresenter and ShopCarPresenter do the same. The comments next to these calls say the view must implement ListDataView or the cast throws. So correctness depends on each fragment remembering an interface that its contract never asks for. The real fix is in the types. HomeContract.View, NewContract.View and ShopCarContract.View probably need to extend ListDataView, so that getView() is already a ListDataView. Then the casts, the ListDataView imports and the warning comments can all go. I'd rather do that than add a runtime instanceof check, which would only hide a missing implementation. Each implementing fragment then has to provide the ListDataView methods. I still need to check which ones already do.

The adapters are a similar cleanup. BaseViewHolder.getView is probably generic in the view type, so the ImageView casts passed to GlideUtils.loadImage are redundant. Removing them lets the unused ImageView imports go as well. The behaviour should not change: the home hot-goods call still reports page 1, and NewPresenter still uses the page captured at call time. The check that matters most is that the project compiles. A test could confirm that a home view given to setListLoad gets page 1 for hot goods.